When no region has ever been chosen and no server address is stored, the live socket connection on the home screen goes to a hard-coded fallback domain instead of the app's default server. Cards then never get live updates for a fresh install. The socket should use the same default server that API calls already fall back to, and the live-home test should cover that case.

In SocketService, when the stored apiDomain preference is empty, the code falls back to a literal vendor domain. That literal does not match the server the rest of the app uses when no region is chosen. ApiUtils, I believe, falls back to Contacts.apiDomain. So a user who never picked a region talks to one server over HTTP and a different one over the socket. I'll point the fallback at Contacts.apiDomain rather than update the literal, so there is a single source of truth. Non-empty stored values keep being used unchanged.

The homeUpdatesLive test currently hides the bug, because it stores the test backend address as apiDomain before opening HomeActivity. I'll drop that line and note in the test's doc comment that no region is chosen and no server is stored. The test then depends on the default domain resolving to the test backend, which probably needs a look in the test setup. It should still pin down that a card shows the device going offline and its new visit.